The ChargeStyleBinding class exposes its banner container and two header buttons under generic names (frameLayout, imageViewFirst, imageViewSecond). These names do not say which view is which, and they do not match the naming used by the other screen bindings. They should be renamed to frBanner, imgBack and imgGuide, so callers can tell the views apart and every screen uses the same names.

Today ChargeStyleBinding holds a RelativeLayout, a FrameLayout, two AppCompatImageViews and a RecyclerView. The constructor assigns each argument to the field of the same name. The two image views are called imageViewFirst and imageViewSecond, so a reader cannot tell the back button from the guide button. Both have the same type, so swapping them would still compile and bind the wrong buttons. The other bindings already use, or are moving to, frBanner, imgBack and imgGuide for the same three views, and this class should match them.

I will rename the three fields and the matching constructor parameters. I will keep the parameter order and the assignments exactly as they are, so the only effect is the new names. relativeLayout and recyclerView stay unchanged. Anything that reads binding.frameLayout, binding.imageViewFirst or binding.imageViewSecond for this screen probably needs updating, and I should search the project for those uses. A test should check that imgBack and imgGuide refer to the views passed as the fifth and sixth constructor arguments.